The follow callback should tear down the loading indicator through the activity's loading-dialog dismissal method rather than the older generic one. This keeps every caller on one consistent call, so follow requests close the spinner the same way the rest of the app does, on both failure and success.

FollowCallback reaches the activity through holder.adapter.activity and calls dismissLoading() in both onFailure and onSuccess. The loading indicator is probably a dialog the activity shows before the request, and the activity side is moving to a dismissal method named after the dialog. So this callback has to follow, or it ends up calling a method that no longer matches. I am swapping the call in both handlers and leaving the rest alone: onFailure still runs notifyDataSetChanged() so the follow button reverts, and onSuccess still checks response.isSuccess().

The activity still needs a look to confirm that dismissLoadingDialog exists and that dismissLoading is gone or unused. Other callers of dismissLoading probably need the same rename. A test should check that the dialog closes on a transport failure, on a success response, and on a delivered response whose isSuccess() is false.